Many parameter names in the iSCSI port database proxy do not say what the argument is. In getStatusEvent the int is named eventType but is really a severity. fixUpReference takes a "serialId" that is really a fix-up time, and copy takes a "newPhysicalId" that is a working name. Other wrappers have similar names. Other proxies have the same kind of drift. Anyone reading a wrapper or relying on IDE hints is led to pass the wrong kind of value. Parameter names should describe their arguments and match across proxies. Every wrapper must keep sending the same arguments, in the same order, to the same remote index.

Each wrapper in this proxy packs its arguments into an Object array and calls m_database.invokeMethod with a fixed index, a mode (m_writeMode or 5) and m_timeout. Those that return a value then cast or unbox the result. The array order and the index decide which remote method runs and what it receives. The parameter names decide nothing at run time. They are only what a reader and the IDE see, and several are wrong. getStatusEvent and getStatusEventIgnoring call the Class argument "statusEvent" or "ignoring" and the int "eventType", when the pair is an event type and a severity. getDetail and getDetailIgnoring use "detailType, quality" for the same Class-and-int shape. createLogical and deleteLogical use a plural "logicals" for a single class or object. fixUpReference names its long "serialId", and copy names its string "newPhysicalId".

I rename only the parameters: eventType and severity for the four Class-and-int lookups, logicalClass and logical, workingName for copy, fixUpTime for fixUpReference, and name or instance for the storage-area-network path methods. The same names are being used in the sibling proxies (copy(workingName), fixUpReference(fixUpTime)), so the vocabulary stays consistent across the proxy classes. The inline comments that mention a parameter by name, such as the autoboxing notes, need the new names too, or they would refer to something that no longer exists.

The code suggests one other fix: reorder or restructure arguments so the names fit the old reading. I reject it. The Javadoc on getStatusEvent warns that methods with identical shapes differ only by index. Any change to array order or index would quietly reach a different remote method or hand it mismatched values. Keeping every array in its current order, every index (101, 103, 60, 61, 35, 8, 25, 105, 106, 36, 37) and every mode unchanged keeps the change behaviour-neutral.

Renaming Java parameters does not affect callers, because Java has no named arguments and the signatures' types are unchanged. Binary compatibility holds. The one thing that could notice is code that reads parameter names by reflection, which only works if classes are compiled to keep them. That probably does not apply, but it is worth a quick search. Boxing is unaffected: severity still becomes an Integer and fixUpTime a Long in the array.

Some surrounding prose still describes the older reading. The Javadoc on the two-argument addStorageAreaNetworkPath speaks of "the network id", and the comment in the three-argument getStorageAreaNetworkPath lists the third element as "protocol". The parameters there are now name and instance. I need to check which description is accurate against the remote methods before I decide whether those comments should change too. I won't leave them contradicting the names without looking. The other proxies, HardwareDbProxy, FloppyImageDiskDbProxy and the host bus adapter proxy among them, get the same treatment so the names line up everywhere.

A test should pin down that nothing on the wire moved. It should use a stubbed m_database that records its calls. It then checks that getStatusEvent(type, 3) sends index 101 with [type, Integer 3] and mode 5. It checks that getStatusEventIgnoring sends 103 and that getDetail and getDetailIgnoring send 60 and 61 with the same array. It checks that fixUpReference sends index 8 with a Long under m_writeMode. It checks that both getStorageAreaNetworkPath overloads keep their argument order under 105 and 106. Passing these before and after the rename shows the change is names only.